SearchTest starts the app's main screen itself. It builds HostActivity and then sleeps and idles in a polling loop until the search action appears, because bundled content loads off the main thread. That startup wait should go through the project's shared way of launching the app in tests. Then the search tests stop carrying their own fragile timing loop, and they wait the same way other app-level tests do.

In setUp, SearchTest sets the category, the tags and onboarding-done on userData. It then calls Robolectric.buildActivity(HostActivity) and runs setup. After that it loops up to 50 times: each time R.id.action_search is missing, it sleeps 20 ms and idles. The comment explains why. Bundled content loads off the main thread before the main screen shows. That loop is a hand-rolled wait with a hard-coded bound, and it is the kind of thing that drifts if it is copied around. The project has app.StartTest, and launch().get() hands back the activity. That is the natural replacement, so the test says "start the app" rather than re-stating how to start it. I still need to check that launch waits for the main screen the way the loop did. If it doesn't, the search-view lookups will probably fail.

Once the build-and-poll goes away, the Robolectric import is unused and has to go. The View import and the idle helper may still be used elsewhere in the test, so I should check before touching them. This is the same kind of cleanup as the article tests moving their themed-activity list into ArticleRowsTestKoin.hostList. The existing search assertions should still pass unchanged and pin down that the main screen is ready when setUp returns.